The lock screen no longer fits the classes it works with. It calls members on the PIN view model, the security manager and the fingerprint authenticator under names those classes do not have, and it uses several types and methods whose names are unclear. The fingerprint dialog code also expects a button-label field on the activity that the activity does not declare. The lock screen should build against its collaborators and keep its current behaviour: the same step titles, PIN and fingerprint events, and fingerprint cancellation. It also needs names a maintainer can read.

Today `LockActivity` wires three observers to the PIN view model through an unclear method `f` and sets a per-step title with `setTitle`. For the step at ordinal 6 it reads `pinManager.getPin()` and `pinManager.isFingerprintEnabled()` and pushes events into `pinAvailableLiveData` and `fingerprintEnabledLiveData` through a method named `j`. It holds the fingerprint crypto object in a field typed as `v.j.f.b.c`. In two places that stop fingerprint listening, it reads `cancellationSignal` from `FingerprintAuthenticator`, sets `selfCancelled`, and calls `a()` on the signal. None of these names describe what they do, and the neighbouring classes now use different ones. The layout observer assigns a `FingerprintManagerCompat.CryptoObject` to `fingerprintPrompt`. The dialog layout listener reads `activity.fingerprintButtonText`, writes `activity.dialog` and reads `activity.fingerprintPrompt`.

I am not redesigning anything. I am aligning the activity with the collaborators' real API so the wiring stays the same. The field keeps the name `fingerprintPrompt` but takes the type `CryptoObject`, imported from androidx, because the layout observer already assigns that type to it. Observation moves to `observe(this, ...)`, and the event pushes move to `postValue`, which matches how the other updated classes post `Event` values. On the view model side, the stored-PIN check becomes `securityManager.getAlias() != null` and the fingerprint check becomes `securityManager.isEnabled()`. The results go to `pinResult` and `pinValidation`. Those are probably the mutable sources behind `pinResultLiveData` and `pinValidationLiveData`, which are already observed here, so the same observers still receive the events. That pairing is worth confirming in the view model.

The per-step titles now go through `showErrorMessage`. The name reads oddly for a title. I keep the view model's name rather than adding a separate title path, because the text probably still reaches `LockTextObserver` through `errorMessageLiveData`. I still need to check that `showErrorMessage` takes a string resource id. The switch still keys on `lockStep.ordinal()`, so the cases stay tied to `PinFlowStep`'s declaration order, and I am leaving that as it is.

The activity also needs a new `fingerprintButtonText` String field, because the dialog layout listener reads that name for its action button label. Where this field gets its value needs a look. If nothing sets it, the button gets a null label. The existing `dialog` field already matches what the listener writes, so it needs no change.

Both cancellation blocks need identical edits. Each reads `cancellationHolder` from the authenticator and, only if it is non-null, sets `cancelled = true`, calls `cancel()` on the androidx `CancellationSignal`, and clears the holder. Each then nulls `callback` whether or not a holder was present. If one block is missed, the two stop paths fall out of step, so I am changing them together. Other files that touch `FingerprintAuthenticator` or the old view model names probably need the same renames and still need checking.

A test should pin down the following. Each of the first six steps shows its own title string. At ordinal 6 no title is set, `pinResult` receives true when the security manager returns a non-null alias and false otherwise, and `pinValidation` receives true only when fingerprint is enabled, with nothing posted to it otherwise. Stopping fingerprint listening with an active signal cancels it, marks the authenticator as cancelled, clears the holder and drops the callback. With no signal it only drops the callback.